Model classes still call the old StringUtils helper names: orDefault, isNotEmptyList, orEmpty and safe. The shared utilities now use defaultIfEmpty, isNotEmpty and nullToEmpty. Every caller, including this DTO, needs to use the new names so the app builds, without changing any fallback values.

Right now MessageListDTO calls StringUtils.isNotEmptyList(messages) to guard the in-place Collections.reverse during transform(). Its nested getNickname() uses StringUtils.orDefault to fall back to the default_nick_name resource. Those names belong to the old helper API. Related models are moving to defaultIfEmpty, isNotEmpty and nullToEmpty, and some imports move from the kernal package to kernel. This file has to follow, or it stops compiling.

I am only swapping the call names. The fallback strings, the reverse-in-place behaviour and the surrounding mapping stay exactly as they are. I still need to check three things. First, that isNotEmpty has an overload that accepts a List. Second, that defaultIfEmpty treats null and empty the way orDefault did. Third, whether this file's StringUtils import still points at the kernal package. A test should check that a null or empty nickname returns the default resource string. It should also check that messages are only reversed when the list is non-empty.